The hand-built feed component never gives the feed a roulette game, so the feed's event zone has nothing to play. Feeds in this build should get the SDK's single roulette game, shared by every feed unit and not made fresh for each one. Relatedly, the interstitial's feed link opens nothing today. After init, it should open the app's feed unit, and before init it should still open nothing.

Right now FeedUnitComponent builds the feed's objects by hand. It takes the context, the FeedConfig and an optional GetExternalProfileUseCase, then fills in the factory's fields one at a time. Its class comment still says the roulette SDK is not in the build, and the factory's buzzRoulette is never set. That is why the feed gets no roulette. SelbeRenBenefit.getFeedComponent creates the component with only those three arguments.

I want the game passed in from outside rather than built inside FeedUnitComponent. A new component is made on every getFeedComponent call, so building the game inside would give each unit its own roulette. The game should instead be one lazily created SdkFeedGame held in SelbeRenBenefitModule and handed out by a provider. I add a nullable SdkFeedGame constructor parameter, assign it to factory.buzzRoulette next to the other use cases, and drop the outdated comment. I keep the parameter nullable so a caller can still leave the roulette out, much like getExternalProfileUseCase. Java callers then pass SelbeRenBenefitModule.INSTANCE.providesBuzzRoulette(). Other callers of the constructor probably exist and still need a look.

The same module can also supply the interstitial's feed navigator from the config, which SelbeRenBenefit now has to keep from init. If the config's feedConfig is not a FeedConfig, or init has not run, the navigator stays null. A test should check that two feed components share one game instance. It should also check that the benefit hub's lucky box deep link reaches LuckyBoxActivity.